On the photo upload screen, uploads through one of the three servers lose the installation-location value: its request omits the InstalAround parameter that the other two send. With a longer list of photos, the progress bar that moves can also belong to a different thumbnail than the one uploading. The screen should send the same parameters whatever server is chosen, and each photo's progress should show on its own tile. It also has to build against the AndroidX libraries and the relocated base activity, like the app's other screens.

The upload loop in UploadPhotoActivity picks one of three UpPic.asp URLs. Each URL carries userId, p_id and the encoded comment. The first and third also append InstalAround, but the second stops after comment. Photos sent through that server therefore reach the backend without the location value. The fix is to give the second URL the same InstalAround suffix, so all three entries in the array are built the same way. Leaving the value out on purpose for one server makes no sense here, since the three requests otherwise match.

For each photo, the loop fetches the tile with layoutManager.getChildAt(piccount). That returns the piccount-th view currently attached to the RecyclerView, not the view for adapter position piccount. Once the grid has scrolled or recycled views, those two indexes drift apart, and the progress bar found through getChildViewHolder belongs to the wrong image. findViewByPosition(piccount) asks for the view bound to that data position, which is what the loop means.

findViewByPosition returns null when that position is not laid out, for example a photo scrolled out of view in a long grid. Passing null into getChildViewHolder would fail. I want to check how many photos the grid can hold at once and whether the upload can start with some tiles off screen. If it can, that path needs a look.

The rest is mechanical and matches the sibling activities. Every android.support import moves to its androidx equivalent: annotation, core ActivityCompat and FileProvider, appcompat ActionBar, AlertDialog and Toolbar, and recyclerview GridLayoutManager and RecyclerView. BaseActivity is now imported from activity.base. The FileProvider authority and the manifest entry probably need checking after the migration.

A test should confirm that each of the three servers receives InstalAround. It should also scroll the grid before uploading and confirm that each photo updates the progress bar on its own tile.